Padding helpers are spread across several call names on the `Paddings` class: `padding`, `sides`, `symmetric` and `of`. Call sites therefore read differently for the same job. Padding calls should go through one consistent helper surface, so screens, lambdas and slider defaults all read the same way and are easier to maintain.

In this screen, the card modifier is built by filling the max size, applying `ModifierExtras.DEFAULT`, and then padding it. The padding call is `Paddings.padding` with top 8 and mask 13. The mask tells the helper that only the top value is supplied and the other sides keep their defaults. Other screens reach the same kind of padding through differently named entry points: `sides`, `symmetric`, and `of` for padding values in the slider defaults. That scatter is the thing to fix. I'm moving every caller onto `PaddingModifiers`. Modifier padding uses `padding`, overloaded by arity. Padding values use `paddingValues`.

For this file, only the receiver changes. The arguments and the mask 13 stay identical, so the top 8 dp padding has to behave exactly as before. Callers elsewhere need the same update, and any remaining references to `Paddings` still need a search. A test should pin down the card's layout: top inset 8 dp, other sides at their defaults.